The city search screen has fallen out of step with the rest of the city-select code. Its layout's views have been renamed, and the view model's loading entry point has changed, so the fragment's references no longer match. The screen needs to build and behave as before. Typing a new trimmed query should start a fresh search. The geo button, the "not found" hint and its arrow should all show. The back button and the error screen's retry action should keep working. This matters because the screen is how users pick a city.

Today, when the trimmed query differs from `citySelectViewModel.query`, the query-change callback stores it and calls `loadCities(trimmedQuery, true)`. The view setup reads `citySelectBinding.citySelectList` for the `RecyclerView` and `citySelectGeo` for the floating geo button. It uses `citySelectNotFoundSubtitle` and `citySelectNotFoundArrow` for the hint, `citySelectBack` for the image button and `citySelectErrorRefresh` for the retry text.

Those names no longer line up with the rest of the code. The observer now reads generic names such as `listView`, `headerView`, `contentView`, `statusView`, `captionView` and `subtitleView` from its binding. The click listener's retry path calls `viewModel.loadData(viewModel.query, false)`, and its back path calls `owner.onBackClicked()`. The scroll listener calls `loadNextPage(query)` on the view model instead of launching a coroutine itself. So the fragment has to use the new binding fields and `loadData` too. Otherwise it will not compile against the renamed views and the reworked view model.

I am repointing each reference to the matching new field rather than adding aliases. The list becomes `listView`, the geo button `iconView`, the subtitle `labelView` and the arrow `arrowView`. The back button becomes `frameView`, and the retry text becomes `titleView`. The back and retry names read oddly for what they hold, so I need to confirm against the layout that they really are the image button and the retry text. A wrong mapping would wire a click to the wrong view, or the cast would fail at runtime. The `checkNotNullExpressionValue` labels still say `citySelectGeo`, `citySelectNotFoundSubtitle` and `citySelectNotFoundArrow`. They are only diagnostic strings, so I leave them alone.

The rest of the screen stays as it is. The `areEqual` guard on the trimmed query, the `CityClickListener` kinds 0, 1 and 2, visibility 0 for the geo button, subtitle and arrow, the null item animator and the scroll listener hookup are all unchanged. Other callers of `loadCities` or the old binding names probably exist and still need a look. A test should check several things. A query that trims to the stored value must not trigger a load. A changed query must call `loadData` with `true`. Retry must pass `false` with the stored query. Back must reach `onBackClicked`. The geo button, hint and arrow must be visible after the view is created.